The group expand/collapse handler in the photo category does not compile against the current project. It implements a callback interface and imports a PhotoItem type from packages the rest of the photo screen no longer uses. It also reads a PhotoFragment field that other code now reaches as photoState. Tapping a date or folder header should still toggle its group and record the expanded state for the current mode.

GroupExpandConsumer takes a Pair whose first element is a ContentBean. It finds the group in the adapter's groups list whose id matches groupId and flips that group's expanded flag and its header's isExpandMore. It then writes the new state into the fragment's PhotoItem, to primaryExpanded when mode is 1 and to the other slot otherwise. Today it implements callbacks.ValueConsumer, imports photos.PhotoItem and reads owner.photoItem. The related helpers, ViewFinder and LazyTextInitD, already read photoFragment.photoState. The fragment now imports RxJava's Consumer and its related types. So this class needs to follow the same conventions.

I'll switch the interface to io.reactivex.functions.Consumer<Object>. That lets the fragment pass an instance straight to an Rx subscription with no adapter. I'll take PhotoItem from app.photo and read photoState in both places. The null guard on photoState before the loop has to stay, because the fragment may not have set its state yet. I still need to check that the accept method's signature matches Consumer, since its throws clause may differ, and that app.photo.PhotoItem really has mode and expandState. A test should emit a group id, then check that the matching group and its header toggle and that the state for the current mode flips. It should also check that nothing happens when photoState is null or the list is empty.